The link-panel setup routine `_configlink` takes a width and a second integer called `_t`. Nothing in the name says what that integer means. It actually decides whether the panel shows the full set of input-link buttons or only the title and the A&B button. Anyone reading or calling the routine has to dig through the body to work out that the value is a channel count, and that anything above 2 turns on the extra buttons. I want the parameter and its comments to say plainly what it represents. The panel's behaviour must not change.

Right now `_configlink(float _w, int _t)` sets `_panel1` to width `_w`. It then branches on `_t>2`. In the wider case it places the buttons right to left from the panel's right edge, with 4 dip gaps, and configures each one. Otherwise it configures only `_labellinktitle` and `_labellink12`, and places A&B using the C&D button's width. After either branch it sets the visibility of `_labellink34`, `_labellink4`, `_labellink3`, `_labellink2` and `_labellink1` to `_t>2`. Because that happens on every call, a later call with 2 or less hides buttons an earlier call showed. The value is really the maximum number of channels, so I'm renaming it `_maxch`. This is in line with the neighbouring cleanups that turn `_u` into `_multiline` and give `_setborder` meaningful parameter names.

I'm only renaming, not restructuring. I could fold the visibility calls into the two branches, but the separate block is what guarantees buttons get hidden again on a later narrow call, and I don't want to touch that. The comments mention `_t` by name, so they need the same rename or they become misleading. The threshold stays `>2` exactly, with 2 still meaning the reduced layout.

Since the name is positional in the signature, callers pass by position and don't need edits. Renaming a parameter doesn't alter the signature callers rely on, which still takes a float and an int. A quick check would confirm the layout stays identical. With a value of 3 or more, all five extra buttons should be visible and positioned. With 2, only the title and A&B should show. A call with 4 followed by a call with 2 should leave the five buttons hidden.